The income payment screen uses field and local names that say nothing about what they hold. The TextView showing the chosen transaction date is called `details` and the calendar icon is `dateess`. The intent extras land in `namess`, `gsttt`, `dess`, `bbs` and `accc`. Worst of all, the last recorded payment's date is stored in `todayDate`, so the duplicate-payment check reads as if it compared against today. Please rename these so each name says what it holds, without changing any behaviour. The point is that the next person to touch the duplicate-payment logic is not misled.

Right now the activity stores the date the user picks in a TextView named `details`. It fills that view with today's date in `onCreate`, rewrites it from the date picker, and reads it back in three places: the duplicate check, and the `TransectionTime` parameter of both payment request bodies. The calendar ImageView that opens the `DatePickerDialog` is `dateess`. In the duplicate check, the parsed date of the last transaction goes into the field `todayDate`. It is then compared with `selectedDate`, and if `amounteq` is also true a confirmation dialog appears. The comment above that comparison already says "same date as" the last payment, so the field name contradicts both the comment and the value it holds.

The problem is naming only, but it is a real trap. Anyone reading `selectedDate` compared with `todayDate` would assume the check blocks payments dated today, and might "fix" it in the wrong direction. So I'll rename `todayDate` to `lastPaymentDate`, `details` to `paymentDate`, and `dateess` to `dateButton`. The `onCreate` locals become `partyName`, `gstNo`, `debit`, `credit` and `due`, after the intent extra keys they come from. That makes the line that sets `rec` from `debit` and `buss` from `credit` easy to read at a glance.

I'm deliberately keeping the layout ids as they are: `R.id.datess` and `R.id.duepaydetails` stay, and only the Java names change. Renaming the ids would drag the XML layout into this change and widen it for no behavioural gain. The intent extra keys ("name", "gstNo", "debit", "credit", "due") and the request parameter names such as "TransectionTime" also stay untouched, since the server and the calling activity depend on those strings. Other sloppy names like `dateString9`, `dates2`, `changes` and `shippingDialogs` could be cleaned up too. I'm leaving them for now to keep this change narrow and focused on the names that actively mislead.

The `details` TextView is used in several places, so each one has to move together. That covers the initial `setText` in `onCreate`, the label update after the picker, the read in the duplicate check, and both `params.put("TransectionTime", ...)` calls, one in each request path. Missing one would fail to compile, which is reassuring. I still need to check that no other method or inner class in the file refers to these fields, and that `todayDate` is used only where the duplicate check writes and reads it. The fields are package-private rather than private, so I should also confirm that nothing outside the class touches them, though that is unlikely for an activity.

I see no real edge cases because behaviour does not change. The date format strings, the parse of `lastTransactionDate`, the `amounteq` logic and the condition that opens the confirmation dialog all stay as they are. One oddity I'm not touching: the initial text is built with the pattern "yyyy-MM-dd " with a trailing space, and it is later parsed with `sdf`. That belongs in a separate change, not a rename.

For verification, a test should confirm that this is a pure rename. Entering an amount equal to the last payment, dated the same day as the last transaction, should still bring up the confirmation dialog. A different date or amount should send the request directly. In both request paths, `TransectionTime` should carry whatever date the picker last set.